Reading a ranking or button table a second time fails whenever the new entry count is not larger than the last one. A page refreshed with the same or fewer entries should load normally. Separately, one text-drawing path should leave the Graphics clip as it found it.

In Sprite's table reader, new codes, labels, actions and keys arrays are made only when buttonId is greater than the previous count in getSlot(0)[3]. Otherwise all four stay null, so the first entry the loop writes throws. A refresh with the same or fewer entries, such as two rankings followed by one, therefore breaks. The old arrays held at least that many entries, so I reuse them by reading codes from slot 4, labels from slot 2, actions from slot 3 and keys from slot 5, and let the loop overwrite them. Entries past the new count keep stale values, so readers probably have to rely on the stored count; I should check that. A test should read a two-entry table and then a one-entry table, and check that the return value and info[3] are 1 and that labels[0] is "cid".

In the underline drawing path, the clip is changed before fillRect but never put back. I restore it with savedX, savedY, savedW and savedH before outWidth is returned, so later drawing is not clipped.